The KDoc comments in the Robolectric program tests still open with numbered job references: "Jobs:" on class comments, and "12 (order and match pairs):", "12 (cloze):" and similar on test comments. A few sibling files use 13, 14, 16 and "Job 12:". A reader meeting these numbers has no idea what they mean, and nothing in the test code explains them. The comments should describe each test in its own words, with the job numbers and the "Jobs:" prefix gone. The sentences after them should stay the same. Tests and their behaviour do not change.

In SessionReviewTypesTest the class comment starts with "Jobs:". Every test comment starts with "12" plus a parenthetical naming the review type: order and match pairs, order, cloze, active recall and map markers, active recall plus. The number 12 is an outside label and means nothing to someone reading the tests. The parenthetical is the useful part, since it says what each test covers.

So I keep the parenthetical and drop the number. "12 (cloze):" becomes "Cloze:", with the first letter capitalised so it reads as a heading. The class comment loses "Jobs: " and starts at "The review types…". I could just delete the prefixes, but then the review-type labels that separate one test from another would go too. I could also move the numbers into a legend, but that keeps a code nobody needs. Rewording the comments further is out of scope. The rest of each sentence stays word for word, including the mention of LearningSessionsTest and the "from App + MainActivity" ending.

A few edge cases need care. Some labels have a comma inside, like "active recall, map markers", and should become "Active recall, map markers:" as they are. The multi-line comments need only their first line touched, and their continuation lines should still line up. I also check that no "12" is left in the comment bodies of this file.

The same cleanup goes through the sibling test classes so the suite reads the same way: SessionReviewQueriesTest, LearningSessionsTest with its "Job 12:" header, ContentPagesAndQuestionsTest, and HomeMapAndShelfTest. ContentPagesAndQuestionsTest also has bare numbers: "13:", "14:", "16:", "13/15:", a trailing "(13)" after "summary page", and an inline "// 13:" comment. Those get removed, and the sentence is capitalised where the number used to start a KDoc comment. It is worth a search for any other test files with the same labels.

Only comments change, so no new test is needed. The check is that the suite compiles, runs as before, and a search for "Jobs:" and these job-number labels finds nothing in the test sources.